The codebase reaches the event bus through two parallel names in EventBusHelper, the plain register/unregister/post and the "2"-suffixed register2/unregister2/post2. These are used interchangeably across screens and services. The aim is a single way to register, unregister and post, so callers stop having to pick a variant.

Right now MineFragment calls register2 in initData, unregister2 in onDetach and post2 after a sign-in response, where it posts event 54 with the free square message count. SquareFragment, VoiceCallActivity and many posters (LoginHelper, PollingService, WXPayEntryActivity and others) use the same "2" variants. I want to move everyone to the plain register, unregister and post. Renaming the plain ones to match would be the other path, but the suffix carries no meaning I can see, so I'm keeping the simpler names.

The main risk is a split bus. If post and post2 go to different bus instances, a subscriber on one misses events sent on the other. So every caller has to switch together, and I still need to check what the non-suffixed methods do today and make sure none are left on the old names. A test should check that MineFragment, once registered, still receives an EventMessage 54 posted elsewhere, and gets nothing after onDetach.